The helper that stands in for the camera app in tests lives inside the dialer test class. Other test classes, such as the look/preview tests, have to call it through that class. This ties unrelated tests to the dialer test and makes the helper awkward to find and reuse. The camera-playing helper should be available to every test that extends the shared base test class. Any test should be able to simulate taking a photo in the same way without reaching into a sibling test class.

Right now DialerTest holds a package-private static takePhoto(Activity, int). It pulls the next started activity from the shadow and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI and asserts that it is a content URI. It writes a 300×200 PNG filled with the given colour through the content resolver and then delivers RESULT_OK back to the activity. LookTest already needs the same behaviour and calls DialerTest.takePhoto. The helper is general test plumbing, not something specific to the dialer.

The abstract AppTest base class already gathers shared helpers like the started-intents lookup, so I'll move takePhoto there as a protected static method with the same body. Subclasses can then call it unqualified. The other option, a separate utility class, would split the helpers for no gain. AppTest needs imports for assertEquals, Bitmap, MediaStore, IOException and OutputStream. It already imports shadowOf. DialerTest drops the method and the imports that only it used: Activity, Bitmap, MediaStore, IOException and OutputStream. I still need to check that nothing else in DialerTest uses those imports before I remove them.

LookTest's call becomes plain takePhoto(preview, Color.RED). Any other callers of DialerTest.takePhoto probably need the same edit, so I'll search for them. Behaviour must not change. The same assertions still hold: the capture action, the content scheme, and the result handed back as OK. So the existing dialer and look tests that take photos should pass unchanged and serve as the check.